Clearing the spinner for field 174806 blanks the text, but the field keeps reporting the old choice through getSelectedId and getSelectedName. When a saved value is restored and no matching item turns up, the restore can crash. Cleared fields should report nothing, and restoring should tolerate a missing match.

Right now clearSelection, for sequence 174806 only, empties inputField and unselects it, but it leaves selectedItem alone. The comment even says so. Anything reading getSelectedId or getSelectedName afterwards still sees the earlier pick. That is stale data for whatever consumes it, such as saving or validation. The direct fix is to null selectedItem in the same branch. I keep the change scoped to 174806 instead of clearing every field type, because other fields are deliberately left untouched there.

Once selectedItem can be null, the restore path needs guarding. After the lookup loop, it calls selectedItem.getLabel() and replays onResult(selectedItem). If no item matched, or the value was cleared earlier, that path can probably throw. I guard both calls. The click listener and the SharedPreferences handling that follows still run either way. A test should clear 174806, check that both getters report nothing, and then restore with no matching item without a crash.